RootCallbackAction implements a predicate interface whose name, `app.function.d`, is unclear, so readers can't tell what contract its test method fulfils. It should implement the standard RxJava predicate interface, so it plugs into Rx filter chains directly and reads clearly.

RootCallbackAction serves as a BaseViewModel.OnRunCallback and also implements `d` from `app.function`. From how the sibling callback classes are used, `d` plays the role of a predicate, but nothing in its name says so. The other dispatch classes are moving the same way. BiDelegatingCallback now implements Predicate, Function and Consumer, DelegatingCallback implements those and Action, and StoreSearchActionHandler implements Action. RootCallbackAction should follow so all of them speak one vocabulary.

In this class I swap the import and the implements clause for io.reactivex.functions.Predicate. Predicate's method is `test`, and it declares `throws Exception`. I still need to check that the class's existing test method has that name and a compatible signature. The SHOW_MENU and DISMISS_INDICATOR codes and the run dispatch stay as they are. Every caller that handed this object to something expecting `d` must now accept a Predicate instead. A test should confirm that filtering through the instance returns the same results as before.